After the main activity is destroyed, feedback messages sent through the app's shared feedback dispatcher can still be delivered to the dead activity's snackbar container. Banners already stop when the activity goes away; transient feedback should stop too. That way nothing keeps a reference to a destroyed screen or tries to draw into it.

The messages test already checks that low-storage and notification banners appear and that `BannerManager.callbacks` is empty once the controller runs pause, stop and destroy. It does not cover the other path. `FeedbackDispatcher.show` probably routes to a handler that the activity registers for its `snackBarContainer`. If the activity never unregisters that handler, a later `show` call still reaches the destroyed activity's views. That both leaks the activity and risks showing a snackbar on a view that is no longer attached. The fix belongs in the activity's teardown, in the same place banners are cleaned up, rather than in each caller. Whether a null-check inside the dispatcher is also needed still needs a look.

The test should keep a reference to the activity before destroying it. After destroy it should dismiss any leftover banner, call `FeedbackDispatcher.show(R.string.error_default)`, idle, and assert that the error text is absent from that activity's `snackBarContainer`. This pins down unregistration, not just the absence of a crash. I also rename the test so it says event handlers stop as well.